The dialog and screen text fonts are built from Java's logical "Dialog" family, and the tutorial asks for a family spelled "ariel". Body, header and copyright text can therefore look different across platforms and from the Trebuchet-based titles. All of them should use one consistent real typeface, Arial.

In EndDialog, TEXT_FONT and HEADER_FONT are created as new Font("Dialog", ...) at sizes 15 and 17. "Dialog" is a logical family, so the JRE maps it to whatever physical font each platform supplies. Metrics and look then change from machine to machine. That matters here because widths such as HEADER_WIDTH are fixed pixel values worked out from the background image, so wrapped text can overflow or sit badly. IntroDialog, PlotDialog, IncitingIndcedentPanel (including WATCH_FONT), StartScreen and LanguageScreen (COPYRIGHT_FONT) use the same pattern. TutorialDialog asks for "ariel", which probably matches no installed family and falls back to the default.

I am naming "Arial" directly rather than bundling another TTF through ResourceDB the way fTrebucFont is loaded. That keeps each edit to a one-word change and leaves styles and sizes as they are. The catch is that where Arial is not installed, Java still falls back to the default font. A test should check that these fonts report the family "Arial" with the same style and size as before, and someone should look at how long localized text wraps inside the existing label bounds.